Following a caller from the Oncam notification list does not work as intended. The follow request is sent with the current session identifier where the server expects the signed-in user's ID, so the follow state is set for the wrong identity or not at all. Following should take effect for the signed-in user. Avatar loading in this list also needs to match the avatar options used elsewhere.

In NotiTypeOncamFragment, the follow toggle calls setFollowState on the service. It passes OncamApplication.getInstance().getSession().getSessionId() as the first argument, then followedAggregatedData.caller_id and mIsSelected. The first parameter sits beside a caller ID, so it probably stands for the acting user rather than a session token. Passing the session ID is the bug, and getSession().getUserId() is the right value. Other callers of setFollowState still need a look to see whether they pass the same thing. The types also need checking: if getUserId returns a boxed or nullable value, a missing user could reach the call, so that edge case needs a look too.

Separately, the avatar DisplayImageOptions here chain considerExifParams(true). The new list views build their avatar options with only stub, empty and fail images plus memory and disc caching. Dropping considerExifParams brings this fragment closer to them, though it still has no stub image and keeps its SimpleBitmapDisplayer. A test should pin that toggling follow sends the user ID, not the session ID, along with the caller ID and the selected state.